Several screens inflate their layouts with bare numeric resource IDs, such as 2131493489 in ScanTagBarFragment. These numbers are opaque and get reassigned whenever resources are regenerated, so a rebuild can quietly inflate the wrong layout. Each screen should refer to its intended layout by name.

Right now ScanTagBarFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493489 and casts the result to app.ui.binding.PhotoRowBinding. Nothing in the file says which layout that number is meant to be. Its value depends on how the build assigns resource IDs, so adding or removing resources can shift it onto a different layout. The PhotoRowBinding cast would then fail at runtime, or the wrong view tree would load. The intended layout here is scan_tag_bar, so I use R.layout.scan_tag_bar and add the import for eu.renrinex.android.R. The parent ScanTagFragment has the same pattern with 2131493183 and gets the same fix.

I'm keeping a generated constant rather than resolving the layout by name at runtime through getIdentifier. The constant is checked at compile time and costs nothing at runtime. The same swap applies to the other fragments and activities that use literals, such as FeedPlanListFragment and the BarnLayout fragments.

Literals passed to other calls, like setTitle(2131886600) in ScaleSettingsActivity, probably need the same treatment later, but they are out of scope here. The cast type PhotoRowBinding has an unclear name and I leave it alone. I still need to confirm that the binding class generated for scan_tag_bar is compatible with that cast, since a mismatch would now fail loudly. A test should inflate ScanTagBarFragment and check that the root view comes from scan_tag_bar and that the view model is bound.